The Robolectric test helpers for commerce, social and chat screens each keep their own copy of the same polling wait, main-looper idle, layout and top-fragment code. These copies can drift apart. Each helper should live in one shared place that every test suite uses.

Today CommerceScreens has its own waitUntil. It polls a BooleanSupplier up to 250 times, sleeping 20 ms and then idling the main looper for 20 ms on each pass, and at the end it returns the supplier's result. SocialScreens and ChatScreens repeat this loop, idling the looper through their own idle(). They also each carry idle() and top(), and ChatScreens has a 720×1280 layout() as well. The copies already differ in small ways: CommerceScreens.top idles the looper before it reads the last fragment, while the social and chat versions do not. I am leaving CommerceScreens.top as it is and only removing its waitUntil.

The shared versions live in AccountScreens. CommerceScreens statically imports waitUntil from there, so its own callers such as the dialog and toast waits keep compiling without a class prefix. The unused BooleanSupplier import goes away. Tests that called CommerceScreens.waitUntil, SocialScreens.top and ChatScreens.layout directly now point at AccountScreens. A plain move could have been done by delegating the old methods, but that would keep the duplication in place. The existing mall, points, order and group tests already cover the behaviour, and they should pass unchanged as long as the shared waitUntil keeps the same bound and step.